The help panel still calls the old shared drawing helpers and reads its title strings from the old asset holder. Other screens, such as the task log panel, now use a single consolidated drawing utility, so the help panel is the odd one out. It will probably stop compiling once the old helpers are gone. I want it moved onto the same shared utility and title source as its neighbours. The paged help text, the header bar, the title and the swaying arrows should all render exactly as they do today.

Right now `HelpPanel` goes through `tools.Painter` for everything it draws. It calls `drawPagedText` for the item list in both paint paths, and reads `lineHeight`, `font` and `fontHeight` when it lays out the header. It uses `drawArrow` for the two arrows beside the title and `textWidth` to measure the fixed title string in `resetSway`. The title itself comes from `tools.Assets.helpTitles[menuType]`. Menu type 0 passes 1 as the seventh argument to `drawPagedText`, types 1 and 2 pass 0, and any other type draws only the header.

The need comes from the move to one shared helper class, `tools.Draw`. It already carries the `font`, `fontHeight` and `lineHeight` statics and a `stringWidth` that wraps `font.stringWidth`. `TaskLogPanel` is switching its `Painter` calls to it in the same step. If `HelpPanel` keeps pointing at `Painter`, the codebase ends up with two drawing paths, and the panel probably breaks as `Painter` is retired.

I want a straight retarget, not a rework. Every `Painter` reference becomes `Draw`, and `textWidth` becomes `stringWidth`, which is the name `TaskLogPanel` also adopts for measuring "88". The `drawPagedText` calls keep their argument order and values, including the 1 versus 0 flag and the 0xCCCCCC colour. That way the per-type behaviour carries over unchanged. I could fold the two duplicated switch blocks into a shared method while I'm here, but that mixes a cleanup into a rename, and I'd rather keep this one mechanical. The title lookup moves to `tools.GameScreen.helpTitles`. `ShopScreen` already imports `tools.GameScreen`, but I still need to check that `helpTitles` lives there with the same ordering by menu type.

For edge cases, the arrow placement depends on `titleWidth`, which is measured once from a fixed string. If `Draw.font` differs from whatever `Painter.font` was, the width and `fontHeight` shift, and the arrows move with them. That is worth a look, since `Draw.font` is the medium plain system font. The header bar's height now follows `Draw.lineHeight`, which is `fontHeight + 2`. I also need to confirm that `Draw` provides `drawPagedText` and `drawArrow` with matching signatures, because only part of the class is visible to me in this pass. Any other callers of `Painter` and `Assets` elsewhere probably need the same treatment.

A test should cover each menu type. Types 0, 1 and 2 should draw the paged list with the right flag, and an out-of-range type should draw only the header. The title string should match `helpTitles` for that type. The left arrow should sit at `centerX - titleWidth/2 - 4 + leftSway` and the right arrow at the mirrored position. Both should be vertically centred at `10 + fontHeight/2`. After `resetSway`, both sways should be 0 and `titleWidth` should equal `stringWidth` of the fixed title.